The base fragments' search condition and tracking parameters are becoming Kotlin properties rather than getter/setter methods, and the store booth product list fragment no longer compiles against them. It needs to follow that shape while keeping its current behaviour, including returning an empty condition rather than null.

Today StoBoothProductListFragment overrides getSearchConditionData(), returning the search fragment's condition or a fresh MNCSearchConditionData. It also overrides getSearchTrackingParams(), which builds MNCTrackingParams with the store-listings space id. onLogScreen calls setSearchTrackingParams with the search fragment's params. StoFragment probably now declares searchConditionData and searchTrackingParams as open var properties. If so, these method overrides no longer match, and a val override is not allowed either. So I override each as a var. The getter keeps the existing body unchanged, and the setter forwards to super, so whatever the base stores on assignment is still stored there. onLogScreen becomes a plain property assignment.

The getters ignore the stored value, as the overrides did before. Sibling fragments such as StoSearchResultFragment, StoSearchFindStoreResultFragment, the ECSearchSdk fragments and StoBoothFragment need the same treatment. Tests should check the empty-condition fallback when no search fragment is attached, and that the tracking params keep the store-listings space id.